The JSON callbacks subclass BaseJsonHandler without a response type. As a result, onSuccess and onStatusFail2 receive a plain BaseResponse, and each callback must cast it to its own response class. A mismatch surfaces only at runtime. Callbacks should receive their specific response type directly, with the compiler checking it.

CommentsFetchCallback extends the raw BaseJsonHandler and overrides onSuccess(BaseResponse) and onStatusFail2(BaseResponse). Each override immediately casts its argument to CommentListResponse. On success the response goes to owner.onCommentsLoaded with the refresh flag feedId == 0. On failure it calls owner.onLoadingChanged(feedId == 0). The same downcast pattern appears in CommentListCallback, LikeListCallback, ReplyPushCallback, FeedFetchCallback and the other callbacks. So the handler should carry a type parameter, and each subclass should declare its response class.

Here I parameterize the base as BaseJsonHandler<CommentListResponse> and change both overrides to take CommentListResponse. Keeping the raw base while narrowing the parameter would not compile as an override, so the class declaration and both overrides have to change together. The existing casts become redundant but harmless, so I leave them for now. The callback's behaviour does not change. What needs checking is that BaseJsonHandler's own signatures and its deserialization hand back the declared subtype. A test should confirm that onCommentsLoaded still gets refresh true only when feedId is 0.